The coroutine blocks that prune old app data, write per-app data, shift insertion times and similar tasks are hard to read and maintain because they refer to core library types through opaque names. The coroutine scope passed to invoke, the check on each resumed result, and the futures returned by the database and preference store all appear under short meaningless identifiers. Reviewers cannot tell at a glance what these calls do. The blocks should name the standard Kotlin coroutine and Guava future types directly, so their meaning is clear, while their behaviour stays exactly as it is.

DeleteOldDataBlock is a SuspendLambda state machine. invokeSuspend switches on this.label. Each branch first passes the incoming result through new_.c, then goes on. Label 0 issues a DatabaseUpdate with the cutoff and operation 0. It suspends through nji.t on the returned future, and the later labels fall through to the checks on stored packages and the two preference entry deletions. The invoke bridge casts its first argument to nmp before calling create. The futures from AsyncDatabase.execute and from deleteEntry are typed as lml. None of these names tells a reader anything, yet their roles are plain from use. The first argument to a Function2 coroutine block is the CoroutineScope. The per-label call on the resumed value is the standard check that rethrows a failed Result. Something that is awaited via nji.t and comes back from an async database is a Guava ListenableFuture.

So I mean to rename at the use sites. I replace nmp with kotlinx.coroutines.CoroutineScope, new_.c with kotlin.ResultKt.throwOnFailure, and lml with com.google.common.util.concurrent.ListenableFuture. Each needs an import. I could add local wrapper aliases or leave the odd names with comments, but that only adds another layer for readers. Pointing to the real library types makes the code read like ordinary coroutine code. It also lets the compiler check the casts against the true types.

Some names are still unclear, such as nji.t for awaiting a future and zs.j for the returned value. I leave them for now. Renaming them means checking what they actually return, and zs.j in particular is not obviously Unit. This pass stays limited to the three mappings I'm confident in.

The control flow must not move. Every label still calls throwOnFailure on obj as its first step, in the same place new_.c sat. Label 1 still breaks to the package check and label 2 breaks out of checkStoredPackages. Label 3 breaks out of deleteDiscoveryEntry. The default case, for labels 4 and above, still returns zs.j(). The labels are still set before each wait, so a resume does not repeat a delete. The future.getClass() null check after execute stays as it is. The early return when the stored package set is not empty also stays as it is.

The same mapping applies to sibling blocks that use these names: WriteDataForAppsBlock, ShiftDataInsertionTimesBlock, LockedSettingsAwaitTask and FlagUpdateContinuation. They should change in the same pass so the code base is consistent. ShiftDataInsertionTimesBlock carries a comment naming new_.c, which needs to follow the rename. Any other file that still mentions nmp, new_.c or lml probably needs the same treatment, and a project-wide search should confirm that. I also need to check that the declared return types of AsyncDatabase.execute and deleteEntry really are ListenableFuture, or the assignments will not compile.

For tests, behaviour should be pinned rather than types. Running DeleteOldDataBlock against a fake store should issue exactly one operation-0 delete. It should delete the config entry and then the discovery entry only when the stored package set is empty. Resuming at a later label must not repeat an earlier step, and a failed result at any label must propagate as an exception.